The playlist manager service repeats a null check in two places. When a load succeeds, the code that sends the "playlist loaded" notification sits inside a second `playlist != null` check, directly inside an identical check. The expand path does the same around the "playlist expanded" notification. The second checks can never fail, so they only add nesting and make readers wonder what case they guard. The code should be flattened so each path checks for null once. The broadcasts and the `currentPlaylist` updates must behave exactly as they do now.

In the load branch of the handler, the first thing after the cancel/return check is `if (playlist != null)`. Inside it sits a second, identical `if (playlist != null)`. That inner block builds the NOTIFICATION_PLAYLIST_LOADED intent, sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and broadcasts, and then the outer block returns. The expand branch has the same shape. The outer `if (playlist != null)` sets EXPANDED status and calls `AudioService.onPlaylistExpanded`, then repeats the null test before sending NOTIFICATION_PLAYLIST_EXPANDED. Nothing between the outer and inner checks reassigns `playlist`, so the inner condition is always true whenever it is reached. This is dead structure, probably left over from an earlier shape of the code. Three of the sibling PlaylistManager classes carry the same pattern and are being flattened the same way.

The fix is to drop the inner `if` and move its body up one level. I considered keeping an explicit guard and instead removing the outer one. That would not work, because in the expand branch the outer check also protects `setStatus` and `onPlaylistExpanded`, and in the load branch it decides whether to `return` or fall through to the error notification. The outer check has to stay.

Nothing about ordering changes. `currentPlaylist` is still assigned only on the successful, uncancelled load path and the successful expand path. The EXPANDED broadcast still goes out before the save step, as the comment there requires. One scoping detail needs care: the load branch declares a local `notification` after the `if` block. The flattened one is declared inside the block scope, which ends before that later declaration, so there is no clash. A test should confirm that a successful load broadcasts PLAYLIST_LOADED with the filename and id and updates `currentPlaylist`, and that a null load still sends the error notification. For expand, it should confirm that the EXPANDED broadcast carries the new id and is sent before any save notification.